The view binding classes depend on an unclear `unnamed` package for `ViewBinding` and `ErrorReporter`. When `bind` gets a null root view, it reports the error and returns null. That hides the failure and leaves callers holding a null binding. Bindings should use the standard AndroidX `ViewBinding` interface and fail immediately on a null root.

Today `AdBannerBinding.bind` calls `ErrorReporter.report("rootView")` when `rootView` is null and then returns null. A non-null root that is not an `AdBanner` throws `ClassCastException` at the cast. Whether a caller ever sees a failure depends on what `ErrorReporter` does. Some sibling bindings use `ErrorReporter.fail` instead, and comments on two of them admit that a null binding comes back if `fail` returns. Every one of these classes also implements the `ViewBinding` interface from the `unnamed` package rather than `androidx.viewbinding.ViewBinding`.

I'm switching the import to AndroidX and throwing `NullPointerException("rootView")` directly. I'm not making `ErrorReporter` stricter, because that would keep the odd dependency in place. The Javadoc on `bind` also needs updating so it no longer promises a null result. The same edit applies across the sibling bindings. A few of their comments still say a null root is "reported", so those need checking too. Tests should pin down that a null root throws NPE with the message "rootView" and that a wrong view type still throws `ClassCastException`.